Several parameter and local names in UserCollectActivity don't say what they hold. There is a lambda parameter `delOtherView` that is really a count, and a `boolean b` / `state` that stands for edit mode. This makes the edit toggle and delete-count callback harder to read than they need to be. The names should describe their meaning, and behaviour should stay exactly the same.

In UserCollectActivity, the listener passed to collectFragment.setUpdateDelOtherListener takes a parameter named delOtherView. The comment beside it says the fragment reports how many items would be removed, and the value goes straight into updateDeleteCount, so it is a count, not a view. Calling it count matches what it carries. In onEditClick, the local `state` is true when bottomLayout is GONE. It is passed to setEditMode(boolean b), and a true value there shows the bar and sets the "取消" title. So both names mean "edit mode on", and I'll name them editMode.

These are pure renames inside private scope and lambdas, so no callers outside this file are affected. I'm not touching the listener's declared type in the fragment; only the lambda's parameter name changes. The logic stays the same: the visibility comparison, the branch on the flag and the title text all keep their current form. The same kind of cleanup is probably wanted in the sibling activities and fragments too, such as the `l` or `adapter2` parameters. No new test is really needed beyond confirming that the edit toggle and delete count behave as before.